The profile edit view model exposes its field setters under odd "2"-suffixed names (setNickname2, setPhone2, setAutograph2, setSex2), while its sibling setProfileText has no suffix. The names are confusing and suggest a duplicate or legacy variant exists. Give these setters plain, consistent names, with edit screen behaviour left exactly as it is.

In the view model, setSex2, setNickname2, setPhone2 and setAutograph2 each write one field onto requireProfileEntity() and then call updateSubmitEnabled(). setPhone2 also stores empty input as null, so a blank phone counts as missing. The "2" suffix adds no meaning, and it is unclear why it is there. Next to setProfileText it reads like a second, parallel API. I drop the suffix and keep every method body unchanged, including the phone null handling. I rename rather than add unsuffixed wrappers, because aliases would leave the same confusion behind.

The edit activity is the caller. In initListener, its watch callbacks for et_nickname, et_phone and et_sign and the cb_man and cb_woman click listeners need to call the new names. The sex values stay 1 for man and 2 for woman. Other callers of the old names probably exist elsewhere in the project and still need a search, because the build will fail on any that are missed. A test should confirm that each setter still updates its field and the submit-enabled state, and that an empty phone still becomes null.